The mobile-number login and startup flows in the callback dispatcher are out of step with the activities and presenter they talk to. When a phone number can't be used, whether because parsing throws or because no usable number comes back, the dispatcher resets the screen through a generic loading call rather than restoring the mobile sign-in state. On the Plern login screen it also starts sign-in through an older presenter entry point. Failure paths should return each screen to a usable mobile sign-in state, and success should go through the current authentication call.

In the branches that handle a returned phone number, the dispatcher does two things. For the Plern login selection screen it strips the leading '+' and passes the plain number and token to presenter.loginWithOtp. On every failure, whether an exception inside the try or the else branch for a missing number, it calls hideLoading on the relevant activity and then shows the error_with_your_ph_no toast. The Plern login screen, the Plern startup screen and the Rich login screen all follow this pattern.

The activities and presenter have moved to more specific names. The Plern screens probably now have a mobile-specific loading indicator, hideMobileLoading. The Rich login screen restores its mobile button through showMobileButton rather than hiding a spinner, so I call that there. The presenter's sign-in entry point is now authenticate. I keep the number handling as it is, with the '+' removed and no separate country code, and I keep the toast calls unchanged. Only the method names change, not the control flow. Wrapping the old names in aliases could work, but it would leave two ways to reset each screen, so I call the new methods directly.

I still need to confirm that authenticate takes the same (number, token) arguments. I also need to check that hideMobileLoading and showMobileButton exist on the respective activity classes, and whether other callers still use hideLoading or loginWithOtp. Tests should pin down that each failure path calls the right reset method and shows the toast once, and that a number with a leading '+' reaches authenticate without it.